Opening or saving bus network PDFs and images from the public transport menu screen is fragile. If the device has no app that can view the file, the app crashes instead of carrying on. The background workers and network connections used to download and save these files also stay open after use. The screen should handle a missing viewer gracefully, and downloads should release their resources once finished, so repeated use does not leak threads or connections.

When a file is already present, the fragment builds a view intent with a read grant and calls requireContext().startActivity(intent) directly. On a device with no app that handles that content type, this throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap that call and log the exception with Timber. That keeps the user on the screen. Whether a toast should also appear is a separate UX choice. A resolveActivity check beforehand is the other option, but it is unreliable on newer Android because of package visibility rules, so catching the exception is more robust.

The two download paths each create an executorService and submit work to it, but they never shut it down, so every tap can leave a thread pool alive. Calling executorService.shutdown() after submitting is enough. It stops new tasks from being accepted and still lets the queued download finish, so the in-flight work is not cut off. shutdownNow would interrupt the download, which is not what I want.

In the bitmap loader, the HttpURLConnection is never disconnected and the BufferedInputStream is never closed. I'll put the connect-and-decode in an inner try/finally that calls disconnect(), and decode inside use so the stream closes even if decoding fails. The outer IOException catch stays as it is, so failures still fall through to whatever the function returns after it. A test should check that opening a file with no handler installed does not crash. It should also check that a failing URL still yields the fallback result without leaking the connection.